Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, starting the next launched activity, and waiting out the app's double-tap guard. The copies drift and clutter the tests. Each helper should live once, shared by every test class.

MessageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CheckOrderTest, AccountTest, CartTest, SearchTest and PointsTest have the same body, some private and some package-visible. AccountPeriodTest and WalletTest each define an identical next(from, type). PointsTest also has pastDoubleClick, which sleeps and then runs the looper. The Backend test-support class is already imported and used everywhere for runFor and login, so it is the natural home. I am making text, next and pastDoubleClick public static there, and each test gets a static import in place of its local copy. A separate utility class would only add one more import to each test for no gain.

In MessageTest the change is small. I delete the private text and add a static import of Backend.text. Call sites stay as they are, because the signature (Activity, int) is unchanged. I need to check that nothing in MessageTest declares another text overload that would clash with or shadow the import, and that the TextView import is still used somewhere, or drop it. There is no new behaviour, so the existing tests passing unchanged is the check.